The logoff (account deletion) screen shows an agreement line that names the privacy policy and the service agreement. Nothing checks that tapping each name opens the page it names, so the two links could be swapped or broken without anyone noticing. The user has to agree to these terms before deleting the account, and they should be able to read the right document first. The logoff test should confirm that each name opens the page with the matching URL before it goes on with the deletion flow.

The logoff test today opens the security panel, reaches LogoffAccountActivity, ticks privacySelectorImageView, taps apply and confirms the dialog. It then checks that the backend user is gone and the login state is cleared. It never touches privacyTextView, the line that holds the "隐私政策" and "服务协议" links. So which URL each link opens is not covered at all, and a swap between privacyPolicyUrl and userAgreementUrl would pass.

I'll add a small helper that does what LinkMovementMethod does on a tap. It reads the TextView's text as a Spanned, finds the index of the name, takes the first ClickableSpan at that offset and calls onClick on the view. Invoking the span directly is simpler than faking a touch event at pixel coordinates, which would depend on layout under Robolectric. Because the click may post work, I use JobHarness.INSTANCE.runMainUntil to wait until the activity's shadow reports a next started activity. Then I pop that intent with getNextStartedActivity and return its "url" extra. Popping it matters, because the second check must see its own intent and not the first one.

Some edge cases affect the checks. If a name is missing, indexOf returns -1 and the span lookup fails or throws. Either way the test breaks loudly, which is fine. I assume the target page takes its address from an extra named "url"; that still needs a look in the activity the span launches. The links are checked before the selector tap, so the rest of the flow stays unchanged. The test should pin down that privacyPolicyUrl comes from "隐私政策" and userAgreementUrl comes from "服务协议", compared against the WebUrls constants and not against literal strings.